The look-and-feel setup in FXChat and FXC uses a boolean called useDefaultLook. It is set to true exactly when a user-requested look and feel has been applied, which is the opposite of what the name says. The flag should be renamed to match its meaning so that readers don't misread the fallback logic. Behaviour must stay exactly the same.

Right now useDefaultLook starts false. It becomes true only when the fxc.lookandfeel property names an installed look and feel and UIManager.setLookAndFeel has been called with its class name. Later, "if (!useDefaultLook)" picks the platform fallback: Motif on HP-UX, and something else in the branch that follows. So a true value means "a custom look was set, skip the default." The name reads as the reverse, and anyone reading the fallback check could easily get the condition backwards.

I'm renaming the flag to lookAndFeelSet rather than keeping the name and inverting the logic. Inverting would mean touching the initial value, the assignment and the condition, which is more room for error than a pure rename. The flag is local to the method, so nothing outside it is affected. The same block appears almost word for word in FXC and FXChat, so both need the same rename to stay consistent. Whether other copies of this block exist elsewhere still needs checking. A test should pin down that a valid property applies that look and feel, and that an empty or unavailable property still falls through to the platform default.